The JDBC Driver does not declare getParentLogger, which newer java.sql.Driver versions require. The driver class therefore does not fully implement the interface on current JDKs. Make it implement the interface while signalling that a parent logger is not supported.

Driver implements java.sql.Driver, but it stops at getPropertyInfo and jdbcCompliant. The interface gained getParentLogger in JDBC 4.1, so against a modern JDK the class probably fails to compile or is treated as abstract. This driver has no java.util.logging hierarchy to hand back. The interface's own contract allows for that: the method is declared to throw SQLFeatureNotSupportedException. So I throw that exception and do not return null or a made-up Logger.

To keep the wording the same as the other unsupported JDBC methods, I build the exception through NotImplemented(this, "getParentLogger").getSE(). The message then names the class and method. That needs imports of NotImplemented and SQLFeatureNotSupportedException. The existing imports, including EngineRuntimeException, stay. Other classes that implement JDBC interfaces need the same kind of completion. Statement, for example, needs isClosed, unwrap and similar methods. A test should check that getParentLogger throws SQLFeatureNotSupportedException and that the message contains "getParentLogger is not implemented."